The report flow on the travel detail screen is out of step with the other detail screens. Tapping the report row does nothing, because nothing listens to it. The report code also depends on a screen-specific dialog, listener and dismiss call and on its own button ids, while the help, event and return detail screens each use their own variant. We want every detail screen, travel included, to share one report dialog, one set of report option ids and one user-id lookup. Tapping report on a travel item should then open the shared dialog and send the chosen reason.

Today this activity wires click listeners for the comment and book rows in its setup, but not for `row_report`, so the report branch in `onClick` probably never runs from that row. When it does run, it builds an `ActionDialog` through `DialogManager.createReportDialog`, attaches the handler with `setOnActionClickListener` and closes it with `dismissDialog`. It then switches on `button_price_cheat`, `button_info_fake` and `button_other`. The login checks call `UserSession.getUid`. The sibling screens drift the same way: help uses an `OptionDialog` with its own button ids, and return uses `ReportDialog` with yet another id set. The session and dialog APIs are converging on `UserSession.getUserId` and on `ReportDialog` from `DialogManager.showReportDialog`, with `setOnItemClickListener` and `dismiss`, so the old calls here have to move with them.

I'll change this file directly rather than keep a per-screen dialog or an adapter over `ActionDialog`. Every other detail screen is being moved onto the same shared dialog, and a private variant would leave this screen as the one that breaks the next time the layout or ids change. Registering `this` as the listener for `row_report` next to the other rows is the smallest way to make the row respond. It reuses the existing switch in `onClick`.

The mapping of reasons to codes stays as it is. Price fraud sends "0" with "价格欺诈", false information sends "1" with "虚假信息", and other sends "2" with "其他". Only the ids change, to `report_price_fraud`, `report_info_fault` and `report_other`. The shared dialog probably also has a `report_fake_review` option that this screen has no case for. Tapping it would dismiss the dialog without sending anything, which I need to confirm is acceptable here. The dismiss still happens before the switch, for every choice. The comment branch still returns early when the user id is empty. I still need to check that the shared layout actually defines `row_report` in this screen's layout and the three option ids in the dialog layout.

A test should pin down three things. A logged-out user who taps the report row goes to `LoginActivity`. A logged-in user sees the shared dialog. Each of the three options dismisses the dialog and starts `ReportTask` with the item id, the right label and the right code.